EventBus messages across the app are identified by bare integers such as 17, 10, 11, 12 and 18. That makes it hard to tell what each event means or to keep senders and subscribers in agreement. Every event code should have a readable, shared name.

In MeFragment, roleChooseSuccess posts a MessageEvent built with the literal 17. MainActivity's subscriber compares messageEvent.what against that same literal before it reloads user info and the bottom menu. Nothing ties the two numbers together, so a typo or a reused code would break the role-change refresh without any error. Other screens have the same problem: DownloadService uses 10 and 11, EarMarkInputActivity uses 18 (cast to byte), and the refresh events use 2, 4, 6, 9 and 12. I'll move all of these into one constants holder, EventTag, and have every sender and subscriber refer to it. I prefer that to per-class constants because the sender and the receiver of an event usually live in different classes.

The values have to stay the same integers so that any subscriber I haven't converted yet still matches. Things like the 666 request code reuse are left alone. In this file the change is the import plus the constant in the post call, and the comment gets reworded to match. A test should check that posting the role-change event still triggers MainActivity's handler.